The same shared classes, such as Logger, ConnectivityService, AccountType, BrandCode, ActionCallback, the IO and main-thread schedulers, Subject and DisposableBag, are imported from different, often meaningless packages in different files. These imports should point to one consistent package per class across the codebase, so the code compiles against a single location and stays readable.

Right now this fragment gets Logger from b4, ConnectivityService from h4, AccountType and BrandCode from dh, ActionCallback from nn, IoSchedulers from uk, MainSchedulers from wj, Subject from xn and DisposableBag from xj. Other files import the same names from unrelated packages such as connectivity, types, callback, background, foreground, workers or app.logging. The class names match, but the packages do not, and the short ones say nothing about what they hold. I am settling on one home for each: logging, network, model, app.deeplink, callbacks, schedulers, mainthread, subjects and disposables.

In this file I only move the imports. Class usage stays the same, and I leave n3, um and the app.* imports alone for now. Every other importer needs the same update, and I want no duplicate class left behind in an old package, so I still need to check the rest of the project. The key check is that the whole project builds. Once old packages such as dh are empty they can go, though dh.AvailabilityStatus is still imported in another file, so dh stays for now.